Several Robolectric test suites each carry their own copy of the same screen helpers: visible-text collection, screenshot saving, and finding views by text. The copies drift apart and clutter every suite. Tests should rely on one shared set of these helpers, with unchanged behaviour, so fixes land in one place.

This test in the myteam package takes `shot` and `text` from `TeamOrderScreens` but `texts`, `click`, `call` and `token` from it as well. Other suites have near-identical copies. `Flow` and `MyApplyTestSupport` each walk visible TextViews, joining non-empty texts with "|". `AppStart` and `SettingsScreens` have their own `text`, and `Flow` has its own PNG-writing block. These duplicates are the problem. `AppTestSupport` in the campus package already holds `signIn` and `typeAndLogin`, so it is the natural home for the shared copies rather than making one screen class depend on another. Here I only repoint the `shot` and `text` static imports to `AppTestSupport`. The screen-specific helpers stay in `TeamOrderScreens`.

The shared `shot` and `text` must behave like the team-order versions. That probably means the same output folder and the same lookup semantics, but I still need to confirm both. The order-package test and the others switch at the same time. Afterwards the existing assertions in this test should pass without edits, and that is the check.